The discovery Thrift processors and message classes in app.discovery2 build their wire headers from bare numbers. Message types appear as (byte)2 and (byte)3, application exception codes as 1 and 7, and field and collection types as 0, 2, 11, 12, 13 and 15. A reader has to know the Thrift encoding by heart to tell a reply from an exception, or a string field from a struct. It is also easy to slip in the wrong number unnoticed. I want these spots to use Thrift's named constants, with exactly the same bytes on the wire, so the code reads plainly and review is simpler.

Right now DiscoveryProcessor writes every normal response with new TMessage(name, (byte)2, seqid). For an unknown method it skips the incoming struct with TProtocolUtil.skip(iprot, (byte)12), builds a TApplicationException with code 1, and writes it under message type (byte)3. In the TProtocolException path it uses code 7 and the same (byte)3. The sibling processor and message classes do the same with field types: 0 marks the stop field, 2 is bool, 11 string, 12 struct and 13 map. Even a comment in DiscoveryProcessor2 has to explain that "Type 2 marks a normal reply", which is a sign the literals are not self-explanatory.

The fix is to swap each literal for the matching library constant. The message-type bytes become TMessageType.REPLY and TMessageType.EXCEPTION, and the exception codes become TApplicationException.UNKNOWN_METHOD and PROTOCOL_ERROR. In the other classes the type bytes become TType.STOP, BOOL, STRING, STRUCT, MAP and so on. I could add project-local constants instead, but that would just be another table someone has to check against the spec. The Thrift classes are already on the classpath, and TApplicationException is already imported here. Using them keeps the values tied to the library that defines the encoding. This means importing TMessageType in each processor, plus TType where field types appear.

The risk is purely numeric: every replacement must be the same value. REPLY is 2, EXCEPTION is 3, UNKNOWN_METHOD is 1, PROTOCOL_ERROR is 7, STOP is 0, BOOL is 2, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. The two 2s are the trap, because a message-type 2 and a field-type 2 mean different things, so each has to map to the right class. The skip call in DiscoveryProcessor still passes (byte)12 for the struct. That is equivalent to TType.STRUCT, and I can convert it in the same pass, but it only matters for readability. Nothing about logic changes, including the issetFlags handling in refresh and the odd "descriprion" wire name, which must stay as is.

Since the wire format must not move, a test should round-trip each call through a memory transport and compare the bytes against the current output. It should cover a normal reply for addServiceFilter, removeServiceFilter and refresh with success false, an unknown method name, and a malformed argument struct. It should assert the message type and exception code the client reads back.